Many model classes carry setters, and occasionally getters, that nothing in the app calls. Examples are the Algolia location entity and the artist, performance and options entities. This dead code clutters the classes and gives static analysis something to warn about. Remove the unused accessors without changing how the data is read.

Right now AlgoliaLocationEntity exposes a setter for every field: localeNames, administrative, country, postcode and coordinate. The same pattern runs through the other response and entity classes. These objects are probably filled by a JSON deserializer that writes straight to the fields and then only read through getters, so the setters look like generated boilerplate that nobody calls. I'll delete them and keep the getters. In a few classes, such as UserEntity and LocationEntity, it's the other way round: getExpires and getPostalCode are the unused ones, while their setters are still called. Whether an accessor goes depends on whether it has callers, not on whether it is a getter or a setter.

Before deleting anything I still need to check a few things. I have to confirm that the deserializer doesn't depend on setters, for example through Gson field access. The same goes for any Room entity like SearchQueryHistoryEntity, since Room may need setters or a matching constructor. I should also make sure no test or mapper calls these accessors. The right check is that the build compiles and that the existing parsing tests still fill every field.